When the place map opened from a place's detail page is rotated or otherwise recreated, it loses the place it was showing. The map gets its places from the launcher only once, so after a configuration change it has nothing to show, and the place's card with its name no longer appears. A rotated map should show the same place's card as before, just as the place's own page already keeps its body when turned. The destination place-detail test should cover this case.

Today PoiListGaodeMapActivity fills poiOverlays in onCreate by calling PoiMapLauncher.takeOverlays(). The name, and the fact that a recreated map comes up empty, suggest the launcher hands its overlays over once and then clears them. After a rotation the new activity instance asks again, probably gets nothing, and the card never fills. I could keep the overlays in the launcher so they can be taken again, but that would let stale places leak into the next unrelated map. A cleaner fix is to have the activity carry its own list across the change. I return poiOverlays from onRetainCustomNonConfigurationInstance. In onCreate I read getLastCustomNonConfigurationInstance() first and only fall back to the launcher when it returns null.

There is one edge case. Each DestinationOverLay keeps a marker from the map that drew it, and after recreation that marker belongs to a map instance that no longer exists. So in the loop that already sets a missing mapType, I also set overlay.marker to null, and the new map draws its own markers. The mapType loop only fills mapType when it is null, so running it again on retained overlays leaves existing values as they are.

In the test I keep the ActivityController for the map instead of keeping only the activity that get() returns. That lets me call recreate() after the card has opened the place. Then I wait, with the same 10000 ms limit, until the recreated map's poi_name reads "灵隐寺". I also write a PNG of the turned map. The class comment needs a short note that the turned map shows its card again.